WaterEjectPlayerAction keeps its mode in a field called $switching_field, and its constructor takes an unnamed int `i`. It is hard to see that this value picks which action invoke() runs. Give the field and parameter a clear, consistent name, matching the sibling callback classes, without changing behaviour.

WaterEjectPlayerAction is a Function0 that captures a WaterEjectPlaybackViewModel and an int. invoke() switches on that int. Case 0 cancels the running job, stops and resets the player, then relaunches the task. The int is stored as $switching_field and comes in through a parameter named `i`. Neither name says that the value is a selector choosing the callback's behaviour. The sibling classes have the same unclear naming: WaterEjectCallbacks, ToneRouteThunk, WaterEjectThunk and WaterEjectCollector. I'm renaming all of them to `selector` together, so the pattern reads the same everywhere.

This is a pure rename. Constructor argument order stays (view model, then int). $viewModel stays as it is, and so do the switch cases. Because the field is public, I need to search the project for anything that reads $switching_field directly, and probably for reflection or serialization that uses the name. Callers passing positional arguments are unaffected. A test should build the action with selector 0 and check that the cancel, reset and relaunch still happen, and that other selector values keep their current behaviour.